The message-center list items still look up their title strings through the separate AppResources class, unlike the rest of the app, which uses the main fanxing R class. Recent-visitor and follow-box titles should come from the app's own R so the code builds and resolves against one resource set.

RecentVisitorItem sets nickNameTitle in a field initializer. It calls DeviceInfo.getContext().getString with AppResources.string.recent_visitor_title. FollowBoxItem does the same in its constructor for follow_box_title. Other code, such as the mainframe UI, already imports com.zaltatro.fanxing.R. Keeping a second resource holder here splits string lookups across two classes. So I swap the import and point both lookups at R.string with the same resource names. I don't want a helper like a shared getString wrapper. A direct R reference is the least change, and it keeps the existing DeviceInfo.getContext() call.

The initializer still runs at construction, so the Javadoc note stays true: DeviceInfo must already return a usable context. Both string names need to exist in the app's R. I should probably grep for any remaining AppResources users and move them too. A test should build a RecentVisitorItem and check that its title equals the recent_visitor_title string. It should check the same for FollowBoxItem with follow_box_title.